When a video starts playing, nothing can tell whether it was preloaded or how far the preload got. So cache hits cannot be measured or acted on. Preload tasks handed to the engine should be remembered by their key so a play can look them up.

Right now `hand` in `ArticleVideoPreloader` marks the `PreloadItem` as RUNNING, stamps `startTimeStamp`, and reports it through `controller.onTaskUpdate`. After that the item is only known to the controller, and nothing is indexed by key for the playback side to query. I'm adding a process-wide `PreloadTaskManager` object that holds a synchronized map from `item.key` to the item. I'm registering each item in `hand`, because that is the point where a task is truly handed to the engine. Items that are only queued never get there. I'm keeping a reference to the live item rather than a copy, so later status changes such as SUCCESS show up without any extra calls. The intent is that `isCacheHit` in `AppIntentFactory` can compare against `PreloadStatus.SUCCESS`.

There are some edge cases. Re-preloading the same key overwrites the earlier entry. A null key on lookup returns null. The map never shrinks, which probably needs a look later. A test should check that after `hand` the item can be retrieved by key, and that a status change on the item shows through the lookup.